The repositories that make HTTP calls do the same few steps: get the service from the request, post or get, take the converter, read the body, and parse it into an HttpResult. Each repository spells those steps differently, for example service() or getService(), converter() or getConverter(), and body, getBody or responseBody. The flow-form operate repository uses service(), converter(), body and parse throughout. We want every call site to use one naming, matching the request and converter API, so the code reads the same everywhere and keeps compiling. Behaviour should not change.

Every method in FlowFormOperateRepository repeats one block. It builds a MapRequest, or a SimpleRequest for the GET that returns LowCodeBasicFormInfo, and adds params. Then it calls request.service() and posts to request.baseUrl plus the path with headers, params and queries. It gets request.converter(), reads the body with converter.body(response), and makes a TypeToken type for HttpResult. The type check picks raw string, bytes, raw response or converter.parse(body, type). That block appears in about eighteen methods, so the work is mechanical, but I have to be sure I reach every copy.

The trouble is that the same accessor has different names across repositories. Others call getService(), getConverter(), getBody or responseBody, and convert rather than parse. The request and converter classes are settling on one set of names: createService() for the service, a jsonConverter property for the converter, toBody(response) for the body, and fromJson(body, type) for parsing. The call sites have to follow, or they stop compiling.

I could add aliases so the old and new names both work. That would keep the mix of names alive, which is the thing we are trying to remove. I could also pull the repeated block into one shared helper. That would be a larger refactor of behaviour and generics, and this rename should not carry it. So I rename in place: createService(), jsonConverter, toBody, fromJson. I keep the request building, URL joining, type tokens and branch order exactly as they are.

A few details need care. The GET method passes request.headers() as a call, while the POSTs pass request.headers as a property. I leave that as it is, because only the service and converter names are in scope. The GET method's TypeToken is for HttpResult<LowCodeBasicFormInfo?>, and that type and its cast in the Response branch stay untouched. The comments on the String, bytes and Response branches stay as they are. Only the last else branch changes from parse to fromJson. I have to check that fromJson takes the same (body, type) arguments and returns the same generic result as parse. Otherwise the inferred return type of these methods could drift.

The same rename is needed in the other repositories: LorvoDexDetailsRepository, EquipmentLedgerRepository, EquipmentRepository, InspectionRecordsRepository, DraftTodoListRepository, MyTodoListRepository and KnowledgeBaseRepository. Some of them use the get-prefixed forms or responseBody and convert. Those get the same treatment, and any further repositories still need a search for the old names. When I finish, searching for service(), converter(), getConverter, getBody, responseBody and .convert( and .parse( on converters should find nothing in the repository layer.

The main check is that the module builds, since any missed call site shows up as an unresolved reference. Beyond that, a test for one POST method and the GET method should confirm three things. The request still goes to baseUrl plus the path with the same headers, params and queries. A JSON body still parses into an HttpResult with the same code and data as before. Where data is typed, as for LowCodeBasicFormInfo, it still comes back as that type and not a raw map.